Several composable lambdas, including the smash icon one, reach Compose basics through unrelated app packages. The modifier companion comes from `app.chat.send.n`, drawable painters come from `app.map.remote.IconResource.painter`, and in sibling files strings come from `CountryFormatter`. These indirections are confusing and couple the UI to chat and map code. The smash icon should render exactly as before, but use the standard Compose `Modifier` and painter-resource APIs directly.

Right now `SmashIconLambda` sets `modifierCompanion` to `n.a` from `app.chat.send.n`. It passes that value to `p2_2.k` along with the size, and the result is typed as `androidx.compose.ui.Modifier`. So `n.a` is probably just the `Modifier` companion under an unclear name. In cases 0 and 1 the painter for `R.drawable.ic_smash_plus` comes from `IconResource.painter(id, 6, composer)`. That looks like a thin wrapper over Compose's `painterResource` with the arguments reordered. I'll swap in `Modifier.Companion` and `PainterResources_androidKt.painterResource(id, composer, 6)`. I need to keep the changed-flag value 6 and move it to the trailing position. I'll drop the two imports that are no longer used.

I won't write a new local helper that still takes the old argument order. That would just rebuild the same indirection. The same swap is happening in other lambdas and screens, so this one should match them. Since `IconResource` and `n` may still have other callers, I won't delete them here. That needs a separate look. The `p2_2.k` sizing call and the `ie_2.d` call stay as they are, and so do the remaining cases 2 to 5. A test should pin down that both kinds 0 and 1 still draw the plus icon at `size`. A screenshot or semantics check before and after would confirm that nothing visible changes.